In the self-drive points dialog, typing a number too large for an int makes the confirm action crash. It should behave like any other amount over the total: the field snaps to the largest usable multiple of 100 and the dialog stays open.

Today ConfirmPointsClickListener parses the points text with Integer.valueOf and nothing catches the error. The old comment states this outright: text that does not parse throws NumberFormatException. The field takes digits only, so the only way to reach that failure is a value with too many digits, such as "99999999999". A value that large is plainly over any total. The simplest fix is to catch the exception and treat the value as Integer.MAX_VALUE. The existing over-the-total branch then snaps the field to the largest multiple of 100 within the total and keeps the dialog open. I don't have to write any new capping logic. Switching to long parsing would only move the limit to a bigger number.

For the test, I want SelfDriveRulesTest to type that eleven-digit value into points_edit and confirm. Then it should check that the field reads getSales() / 100 * 100 of the bill, and the usual "300" path should still run afterwards. I probably want to check whether other screens parse this field the same way.